Two problems in the client. First, queryProofFile on a shared PaperlessClient changes where other requests go while it runs. Any call made at the same time on the same instance, a heartbeat for example, is sent to the URL carrying the proof query's bizSerialNo. Concurrent callers should always reach the base URL, and only the proof request should carry the query. Second, checkParamStr throws a NullPointerException when the value is null and isNotNull is false. An optional null value should pass. The same fix is wanted in PaperlessSvsClient's checkParamStr.

Today queryProofFile saves urlString and overwrites the instance field with urlString + "?bizSerialNo=" + bizSerialNo. It then calls reqAndResWithByte(""), which reads the field, and puts the field back in a finally block. The finally block stops the query string from piling up after a failure. It does not help concurrency. While the request is in flight, every other method on the instance that reads urlString sees the extended URL. The cause is the mutation itself. Making the field volatile or wrapping the call in a lock would serialize requests and still be fragile. The simpler answer is to stop mutating the field. I'll add a private overload of reqAndResWithByte that takes the URL as a parameter. The existing public reqAndResWithByte(String) keeps its signature and just passes urlString to it. queryProofFile then builds the full URL locally and passes it in. The request still goes out with the same URL and an empty body.

For checkParamStr, the emptiness test only runs when isNotNull is true. With isNotNull false, a null value falls through to length checks that call getBytes on it. I'll add an early return of "" for null after the isNotNull check. An empty string must keep going through the length checks, so checkParamStr("", "name", false, 3, 10) still reports the minimum-length message. PaperlessSvsClient has the same shape and gets the same guard, and the comments in both files need updating.

On tests: a local HttpServer can hold the empty-body proof request until a heartBeat on the same client has been served. The test then asserts that the heartbeat arrived with no query string. Both classes get an assertion that checkParamStr(null, "name", false, 0, 10) returns "". The existing queryProofFile tests should still see only the bizSerialNo parameter.